The shared header's binding now exposes its left and middle sections, and their back arrow and title, as possibly absent. The editorial screen still dereferences them directly, so it no longer builds. It should show its "實戰策略" title and close on back when those parts exist, and skip them quietly otherwise.

Right now the editorial screen assumes editorialHeader.hidMid.headerText and editorialHeader.hidLeft.headerBack are always there. It makes the title visible, sets it to "實戰策略", and has the back arrow call finish() directly instead of onBackPressed. The header's generated binding probably now types hidMid and hidLeft, and possibly headerText and headerBack, as nullable, likely because some layout variant of the header leaves those includes out. That makes the direct accesses fail to compile.

I'll use safe calls through each step of the chain and not force-unwrap with !!. A header variant without those parts should lose its title or back arrow, not crash in setup. The same edit is already in place where the header is used in IndexListActivity and RelatedNewsActivity, and is probably needed in other activities I still need to check. A test should pin two things. With a full header, the title reads "實戰策略" and tapping back finishes the activity. Without those sections, setup completes without throwing.